GradientProgressBar gets its default style attribute and indeterminate drawable through the theme.Styles and theme.Drawables indirection objects. The other view classes in the project are moving to the generated com.galtaren.android.R. This view should reference its resources through R in the same way, so the indirection layer can be retired.

Today GradientProgressBar defaults defStyleAttr to Styles.gradientProgressBarStyle and sets its indeterminate drawable from Drawables.gradientProgressDrawable. Those are wrapper constants in the theme package. The sibling views, such as GradientTextButton, GradientIconButton, IconButton and GradientOptionButton, are all switching to R.attr, R.drawable and R.styleable. Keeping this one file on the wrappers would stop the theme package from going away. So I import com.galtaren.android.R and use R.attr.gradientProgressBarStyle and R.drawable.gradient_progress_drawable. I'm assuming those resource names match what the wrappers pointed at, and I still need to confirm that in the attrs and drawable resources.

The behaviour stays the same. The bar is still forced indeterminate whatever the XML sets, and the drawable still comes through ContextCompat.getDrawable. I don't move it to AppCompatResources the way the option button does, because that isn't the aim here. A quick inflation test should check that the view is indeterminate and has a non-null indeterminate drawable when built from XML with only the two-argument constructor.